In a shared wiki article's details, tapping the article's card should open that article in its wiki, the same way blog shares open their post. Today nothing shows that the tap opens the right article, so someone who sees a colleague's shared wiki page in the timeline has no sure way to get to it from the share. The card should open the article in the wiki screen, showing the exact article shared.

The card tap goes through ClickDispatcher. For a SharedWikiDetailsFragment owner it takes the item's article target params from the TimelineItemWithMentions payload. It asks the navigator for getArticleUrl of those params and passes the result to urlNavigator().openUrl. I still need to check what getArticleUrl gives back. Navigator does build a blog post's address from TimelinePage.Params: it returns null without an id, and otherwise joins the stored host, the senderId, the blog appId and the post id. There is no matching builder for wiki articles. So I'll add one next to the blog builder, named articleUrl. It uses the same params and host lookup and the wiki path shape of senderId, apps/wiki, appId, list/view, then the article id. It returns null when there is no id. The dispatcher then calls it. I'm keeping this in Navigator and not building the string in the dispatcher, so that the host lookup stays in one place. The wiki screen should probably be reached by openUrl sending that address to the wiki screen. Whether openUrl copes with a null address still needs a look.

The test should add a wiki timeline item whose article has id w1, sender s1 and app a1. It opens its details and waits until the card's summary text reads "the steps", so the binding is filled. Then it clicks the card's root. Because the start may be recorded on either the activity or the application, it should check both. It should pin down that WikiAppActivity is started with "w1" in the wikiAppClickedWikiId extra.